The span-length calculations in TwoFingerGestureDetector are cluttered with explicit double casts that are already widening conversions. Related vector math in PointVector has the same clutter. We want these expressions to read plainly, with identical results, so the gesture geometry is easier to follow and maintain.

getSpanLength and getStartSpanLength compute the span length lazily, using -1.0F as the "not yet computed" marker. The value is the square root of spanX squared plus spanY squared, or of startSpanX squared plus startSpanY squared for the start span. Both wrap the float sum in (double) before passing it to Math.sqrt. Java already widens float to double for that parameter. So the cast adds nothing, and the sum is still computed in float before widening. Dropping the cast leaves the arithmetic, the -1.0F caching check and the (float) narrowing of the result exactly as they are. PointVector.normalize and angleBetween have the same redundant casts around Math.sqrt and Math.atan2, so I clean those up too for consistency.

I am deliberately not switching to Math.hypot or computing in double. Either would change rounding and could alter gesture thresholds. This is purely a readability change. Any test should only confirm that span lengths and angles come out bit-identical for a few sample coordinates, including zero spans.